The splash screen reads and writes the app-language preference under a literal key string. The language settings screen already has its own constant for that key. The two can drift apart and silently lose the user's language choice. The splash code should also drop a verbose boolean branch.

Right now loadLocale and saveLocale in the splash activity both use the literal "AppLanguage" against the "CommonPrefs" preferences. LanguageSettingsActivity writes the same setting through its APPLANGUAGE constant. If anyone renames that constant's value, the splash screen keeps reading the old key. The user's chosen language is then ignored at startup, and the app falls back to device or default-book language logic with no error. Referencing LanguageSettingsActivity.APPLANGUAGE in both spots ties the reader and writer to one definition. I keep the "CommonPrefs" file name as it is here, because extracting that belongs in a separate change. I also collapse hasBookWithDeviceLanguage's if/else into returning book != null, which behaves the same.

This is part of a wider tidy-up. Other activities drop redundant findViewById casts and unused locals. The settings screen switches "PAGE_NUMBER" to MainActivity.PAGE_NUMBER. A test should pin down that a language saved from the settings screen is the one the splash screen loads back. The empty-string fallback path should behave the same as before.